Some local variable names in FiveAdProvider mislead the reader. In getNames the two strings are called credit1 and credit2 and the result is keyPair, though they are just the two parts of a Descriptors.NamePair. The method that builds a FiveAdBridge calls its string mountPoint and its result request. In the string helper, the CharCursor is called loopCounter even though it is a cursor shared across several loops and a reflective call. I want these locals named for what they hold, so the class is easier to read and review, with no change in behaviour.

getNames calls decodeString twice, each time with an empty int array and a one-slot Object array. It takes the first slot, interns it, and passes the two strings to the Descriptors.NamePair constructor. Then it updates stateB from stateA, and depending on the parity check it either returns the pair or ends with the null hashCode and throw null. The next method makes a single decodeString call with the flag set to true, interns the result, and passes it to the FiveAdBridge constructor. It also updates stateB, may run the 41 / 0 line, and then returns the bridge. The longer helper creates one CharCursor and uses its index field as the position in the flag-driven mixing loop, in the reversal loop and in the delta subtraction loop. The cursor also goes twice into callArgs for the reflective method looked up under 734471463, which the existing comment says advances the shared counter.

The trouble is only with names. credit1, credit2 and keyPair suggest money or key material, but the values are simply the two halves of a name pair. I will call them name and label, and call the pair pair. Their supporting arrays become nameParams/nameOutput and labelParams/labelOutput, so each pair of arrays clearly belongs to its string. In the bridge method, mountPoint and request suggest a filesystem path and an outgoing call. The value is the string the bridge is built from, so I will use name, and bridge for the returned object. loopCounter undersells the object: it is a CharCursor whose index is read and written across three separate loops and also handed to another method to move forward, so I will call it cursor.

I will limit this to renaming locals. The helper has obvious places I could restructure, such as the three nearly identical mixing branches that build callArgs and fall back through the try block. But merging them would change control flow, and a rename-only pass is much easier to review and to trust. The metadata and bundle names in the bridge method are vague but not misleading, so I will leave them as they are. The stateA/stateB updates, the parity checks and their branches stay exactly as written. This pass makes no claim about them either way.

I need to check for collisions. In getNames, name, label and pair must not shadow any field the method reads. The only fields it uses are stateA and stateB, so they are fine. In the bridge method, name sits in its own scope and does not clash with anything. In the helper, cursor must not clash with existing locals such as position, current, mixed, combined, reversed, ii, step or lastUsed, and it does not. Every use has to be renamed together, including the two positions in callArgs, so that the reflective method still gets the same object twice. Renaming locals does not change the public signatures, so no caller needs updating. Other files should still get a quick search for any comment or helper that mentions the old names.

Java does not depend on local variable names at runtime. The array contents, the interning, the argument order to NamePair and FiveAdBridge, and the cursor's object identity all stay the same. I expect behaviour to be byte-for-byte the same.

A test should confirm that nothing observable changed. getNames should return a NamePair whose two parts match what the code produces now, in the same order. The bridge method should build a FiveAdBridge from the same string. The string helper should produce the same output for inputs with the reverse flag on and off, for a non-null input that drives the per-character mixing path, and for a positive third parameter, so that every loop that used the cursor is covered.